Every data source factory and repository uses Java-style getNetworkDataSource() and getDiskDataSource() calls. Callers would like to read these as Kotlin properties, networkDataSource and diskDataSource, so the data layer reads idiomatically and stays consistent. Each read should still build a fresh source, as it does today.

Right now AttendanceNoteDataSourceFactory overrides getNetworkDataSource() and getDiskDataSource() as functions that delegate to createNetworkDataSource() and createLocalDataSource(). AttendanceNoteRepositoryImpl wraps those calls in lazy. I'm moving the DataSourceFactory contract to abstract properties, so each override becomes a val with a custom getter. I'm not using a stored val or by lazy in the factory, because that would change semantics. Several repositories and factory comments state that the factory hands out a new source per call and that the repository does the caching. A getter keeps that behaviour.

The base class and every subclass have to change together. Some overrides narrow the return type, such as CountryRepository returning CountryRemoteSourceImpl. That still works for a covariant val. Every call site then moves to property access, including the cast-based ones in ResponseStatusRepository and PublicRolesRepository. A test should pin down that two reads of networkDataSource give distinct instances, and that the repository's lazy still asks the factory only once.